Several activities that host fragments in a ViewPager build their adapters on a support-library class referred to only as `ah`. This name says nothing to readers and depends on an unclear alias. The adapters should use the real, documented `FragmentPagerAdapter` class name so the code is readable and maintainable.

In SelectCarStepFirstActivity the pager adapter is an anonymous subclass of `android.support.v4.app.ah`, built with `getSupportFragmentManager()`. It overrides `getItem` to read from the `fragments` list, which holds one fragment, so the pager has one page. The name `ah` is unclear and hides what the class is. The constructor and the overrides match the public `FragmentPagerAdapter` in the same package, so I plan to swap the import and the superclass name and leave the body as it is. That should keep the one-page behavior and the fragment lookup by position unchanged.

The same `ah` pattern shows up in VipCenterActivity, InvoiceInfoActivity, InquiryListActivity, PurchasingListActivity, VinSearchActivity, MainActivity, MyOrderLogisticsDetailActivity, ShoppingCartActivity, SelectCarStepSecondOrOtherActivity and MyReturnGoodsActivity. Each one gets the same rename. Any other place that still imports `ah` still needs a look. A build check that no `ah` import remains is the main guard. A simple UI test should confirm that each pager still shows the expected fragments.